The topic list misbehaves after a failed or empty load. If loading a later page fails, the rows already on screen vanish behind the error view. An empty or errored first-page refresh leaves the pull-to-refresh spinner running. Every result also wipes the active search, so the next page loads without the user's search term. Failures should keep loaded content, always end the refresh, and preserve the search.

Right now handleMessage in JZTopicListHandler resets activity.searchText to "" on every message, before it even looks at the result code. Loading more after a search therefore drops the term, and page two returns unrelated topics. I'll stop clearing it here. The doc comment will say that a refresh is what clears it, but I still need to check that the refresh path in the activity really resets searchText. In the no-data branch and the -1 branch, page 0 never calls listView.stopRefresh(), so the header stays stuck. The default branch decrements pageIndex for later pages but then unconditionally shows errorView and hides listView. That throws away rows the user has already scrolled through, and it also never calls stopLoadMore.

The fix is to branch on pageIndex consistently. A later page rolls back the index and calls stopLoadMore while keeping the list visible. Page 0 calls stopRefresh, or for the default case swaps in the error view. I considered hiding the error view only when the list is empty. Keying on pageIndex is simpler, though, and it matches how the other branches already decide. The connection-error toast stays in both cases. The sibling handlers share the same pattern (JzTopicHandler, NotificationHandler, UserAttentionHandler, LoadHandler, WardrobeCollHandler, LoadResultHandler, UserTopicListHandler, FragmentLoadHandler), so they should get the same treatment. Tests should check three things. A default-code failure on page 1 keeps the list visible and decrements pageIndex. Empty or -1 results on page 0 stop the refresh. searchText survives a load-more.